News item types are scattered across the news module as bare numbers: 1, 2, 3, 5, 8, 1001011, 1008611, 10086 and so on. They appear in the click routing, the list adaptor, the share logic, the detail-page navigation bar choice, the type-color tagging and the catalog post-processing. Nobody reading these switches can tell what 14 or 10011 means without hunting through comments, and a mistyped value would go unnoticed. I want every place that branches on an article's type to refer to it by a readable, shared name. Every routing and display decision must stay exactly the same.

The click handler in this file switches on the article type and sends each value to a specific screen. Type 0 and the group of 4, 8, 16, 1001011 and 1008611 open a web or activity page with sharing on. Type 1 goes to the normal detail page, 2 to the photo group page, 3 to video live, 5 to video on demand, 11 to audio on demand, 9 to the panorama player by class name, 10 to audio live, 14 to the drama player, and 10010 and 10011 to the album video and album audio pages. Inside the shared group, 1008611, 1001011, 8 and 16 get further special handling. All of these are written as raw integers, and only some of them have a comment nearby.

Other parts of the module repeat the same numbers on their own. The list adaptor checks for 10086 and 1001011 in three places that must agree with each other. In catalogs of type 7, the catalog post-processing changes everything except 1001011 into 1008611. The share code tests 2 and 4. The web page activity tests 8, and the base view holder colors 2, 3, 5 and 8. Because there is no single definition, these copies can drift apart.

I plan to add a NewsType holder in the model's news package and reference it everywhere. Its members are NEWS, PHOTOS, LIVE, LINK, VIDEO, TOPIC, VIRTUAL, FM, AUDIO, Drama, LINK_AFTER, ALBUM_VIDEO, ALBUM_AUDIO, COMPONENT, ADV_ITEM and ACTIVITY. The members must be compile-time int constants (static final int), not an enum. Java switch labels need constant expressions, and ArticleItem.getType() returns an int that is parsed from server JSON. An enum would force a conversion step at every call site, and it would raise the question of what to do with unknown values. Unknown values currently just fall through the switch and open nothing. Plain constants keep that fall-through exactly as it is.

Case 0 has no obvious name, so I leave it as a literal rather than invent a meaning for it. The Drama member's mixed casing stands out against the others. I keep the name for now, but it is worth a second look. The explanatory comments still quote numbers such as 1008611, 8 and 16. They stay accurate as long as the constants carry those values, so I leave them alone.

The main risk is a wrong value in the holder. That would not break the build. It would quietly send a type to a different screen, or let the adaptor's view-type and layout choices disagree, which already ends in a ClassCastException from getTag. I need to check every constant against the number it replaces. If two constants ended up with the same value in one switch, the compiler would reject the duplicate label, which is a useful guard. No such guard exists for the if-chains, though.

The other files named above need the same substitution. The remaining modules that compare article types probably need it too, so I should search the project for the remaining bare comparisons. A test should pin each constant to its exact integer and confirm that every named type still routes to the same activity class. In particular, type 8 must still override the caller's args, type 16 must still put tag 2, and ADV_ITEM must still set collection to false. An unlisted type should still start nothing.